The red-packet tests repeat the same setup to get to the pay screen and to open its list of payment methods. RpAccountTest has its own private copy, and RpTest writes the steps out inline. The tests should share one way of reaching a 5-yuan one-to-one pay screen and of opening its method sheet. That way a change to this flow is fixed in one place, and new tests can reuse the steps.

Today RpAccountTest has a private helper. It launches SendSingleEnvelopesActivity with TargetId "20001", enters 5 in et_amount, taps btn_putin, waits for the next started activity and returns the PayTypeActivity. Its addCardFrom taps layout_paytype, takes the latest popup window's content view and finds ll_paytype_container. RpTest repeats that popup lookup inline before picking the WeChat row at index 2. The common parent, RpAppTest, already has launch, open, tap, waitFor and next. So I can move both pieces there as protected static methods, one returning the pay screen and one returning the opened method rows. Both test classes then drop their RuntimeEnvironment and related imports.

The old helper's javadoc says the user "can't pay from his balance". That describes the account setup in RpAccountTest, not the screen itself, so I am dropping it from the shared version. Row order matters to callers: balance, Alipay, WeChat, then add a card. The last row is add-card and index 2 is WeChat, so I am documenting that order on the shared method. RpTest keeps its own send-screen steps because it later waits on send finishing. It only takes the method-list helper. The existing tests that tap these rows already check the behaviour.